The accessor that picks the first item whose locale matches keeps the name of the locale property in a mutable, package-visible field with a getter. Nothing is meant to reconfigure it, so the name should be a fixed constant that other code can rely on.

At present FirstWithLocalePropertyAccessor keeps its locale property name in a field, mLocalePropertyName, set to "locale". It is exposed through getLocalePropertyName(). The lookup loop calls that getter for every RepositoryItem value it reaches, and each such item's property under that name is compared with isLocale. Because the field is package-private and not final, it looks configurable, but nothing is meant to set it. That is misleading for readers and for the rest of the indexing code. I am turning it into a public static final constant with the same value and reading the constant directly in the loop, which keeps behavior the same.

The getter goes away. I still need to search for callers of getLocalePropertyName() and for any property file or subclass that sets mLocalePropertyName, and repoint them to the constant. A test should check that a multi-valued property returns the item whose "locale" matches, and still returns null or the fallback when no item has a matching locale.